The nickname settings screen no longer builds because it still refers to the modify-tip text view by a binding name that the layout no longer generates. The screen needs to work again so users keep seeing how often, and when, they can change their nickname.

When the nickname data loads, the result handler writes a tip into binding.modifyTipTv. The branch before the `else if`, probably the VIP case, shows thirtydays_changetime plus the formatted last_modify_nickname_at when that value is above 0L, and otherwise thirtydays_once. The non-VIP side shows novip_changeonce_time with the formatted date when the value is above 0L, and otherwise novip_changeonce. The tip view's id was probably renamed in the layout, so view binding now generates nickModifyTipTv and modifyTipTv fails to compile. Other screens are being moved to the same kind of short names. Renaming the reference fits that better than changing the layout id back.

This is only a rename. Every branch, each string resource and the lastModifyTime assignments stay the same. I still need to search the file, and any other class using this layout, for leftover modifyTipTv references. A build proves the fix. A UI check should confirm that each of the four branches shows its expected tip text.